The tickets screen test swipes through all three tickets only when every ticket comes back in one page. It never checks that swiping past the last loaded ticket fetches and appends the next page before showing the "last one" toast. That case needs coverage so paging regressions are caught.

Today the test swipes right three times in a row and expects the last_one toast. With the default page size, all three tickets load at once, so the paging path never runs. I want to set page.ticketPageSize to 2 and call main.refreshCurrentPage(). Then I wait with AppHost.runUntil until page.tickets holds 2 entries. One swipe moves to the second ticket. The next swipe goes past the loaded end, which should request page 2 and append it. I wait until tickets.size() is 3 and ticketPosition is 2. A final swipe should then raise last_one, because there is nothing more to load.

Changing the page size on the page object is simpler than adding a fake backend with more tickets. I reset ticketPageSize to 30 afterwards so the later filter steps behave as before. The name assertion for 白桦林滑雪场 still has to hold after the reload. That probably depends on reload order, which I still need to check.